Layout nodes built in TriStateCheckboxKt, and in several other composables, materialize their modifier through a helper with the unclear name androidx.compose.ui.m_2. Every call site should instead go through ComposedModifierKt.n, so that modifier materialization resolves through one recognizable entry point and stays consistent across the codebase.

In TriStateCheckboxKt, two layout emissions materialize their modifier right after reading the composite key hash and the local map from impl.R0(). The first uses currentModifier and the second, the column path, uses modifier. Both call androidx.compose.ui.m_2.n with the restarted composer and get back a d0_2. That name says nothing about what the call does. The same call pattern appears in PoiInfoKt, DebugBoxKt, AppGridKt, AppPanelContainerKt and other files, so this is a project-wide rename of the call target and not a local fix.

I want to switch each of these calls to androidx.compose.ui.ComposedModifierKt.n. The arguments and the d0_2 result type stay exactly as they are, and so does the rest of each node sequence: the g_2 factory, the null-applier check on impl.b and the throw null path. I'm keeping the fully qualified form rather than adding an import so the edit stays mechanical and matches the neighbouring calls. I still need to confirm that ComposedModifierKt.n exists with the same signature as m_2.n. I also need to search for any remaining m_2.n callers in the files not yet touched. A build, plus the existing composable tests that emit these nodes, should show that materialization behaves as before.